The matches-count binding stores the value passed to setPlayed in a `played` field instead of the field its parent binding class uses for that variable. Setting the played flag should update the same field the parent class holds, so bind passes and other readers of that field see one consistent value.

Right now setPlayed writes to `this.played`, then sets dirty bit 0x1 under the lock. executeBindings copies `this.played` into its local `played` before checking the 0x3 mask. The parent, MatchesPlayedButtonBinding, probably declares the variable as `mPlayed`. If so, the subclass either fails to compile or keeps its own copy that the parent's accessor never sees. The same mismatch appears across the related bindings. In most of them the fix is to switch to the m-prefixed field. HomePromoBindingImpl goes the other way, from `mShowAd` to `showAd`. So the rule is to match whatever the parent declares, not to force one naming style everywhere. I still need to confirm in the parent that `mPlayed` exists and is reachable from this subclass.

I only change which field is written and read. The order stays the same: store the value first, then set the dirty bit, so a bind pass that sees the bit also reads the new value. The 0x1 bit and the 0x3 mask stay as they are. A test should call setPlayed(true), run executePendingBindings, and check that the parent's field or getter returns true and that the view reflects it.